The notification factories import AppUtils from a package it does not live in. NotificationManager_Factory imports AppUtils from a `navigation` package, but AppUtils lives in `app.navigation`. It also implements and accepts dependency types whose names (`ie.d_2`, `ng.a_2`) are unclear. Related factories are being moved onto the standard Dagger factory interface and `javax.inject.Provider`. This one should match them so the dependency graph compiles and reads consistently. Its behaviour and argument order must stay the same.

Today NotificationManager_Factory holds four providers: Context, LicenseManager, AppUtils and RegistrationHost. The constructor and the static create take them positionally as context, task runner, utils, settings. According to its class comment, get() builds a fresh NotificationHelper from whatever those providers return at that moment. The class is typed against `ie.d_2` and `ng.a_2`, names that are unclear. It also pulls AppUtils from `navigation.AppUtils`, while AppUtils and its factory live in `app.navigation`. That import alone is probably enough to break compilation once the neighbouring factories move.

The sibling factories (AppUtilsFactory, DeviceIdProviderFactory, SdkManagerFactory, NotificationUpdater_Factory) are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so I do the same here rather than inventing a local wrapper. I fix the AppUtils import to `app.navigation.AppUtils`. I leave field names, parameter order and assignments untouched, since the class comment ties that order to newInstance and the NotificationHelper constructor.

I write the implements clause unparameterized, as NotificationUpdater_Factory does, rather than `Factory<NotificationHelper>` as AppUtilsFactory does. Whether it should carry the type argument still needs a look, because that affects how get() is checked. The fields are oddly named: settingsProvider holds a RegistrationHost and taskRunnerProvider holds a LicenseManager. I keep those names to avoid a wider rename. Callers of create and the constructor elsewhere probably still pass the old provider type, so each call site in the component wiring needs checking.

A test should pin down a few things. The factory should compile against the new types. create should hand each provider to the right field, in context, license manager, utils, registration host order. Successive get() calls should yield distinct NotificationHelper instances.